The splash screen still depends on the old bitmap helper, BitmapUtils2, and on the old first-run preference calls. The rest of the app, including the product grid and the fast-login screen, is moving to one consolidated bitmap helper and to the renamed preference read/write calls. The splash screen has to follow. Otherwise the screen width it records at start-up may not reach the code that now reads it, and the guide-versus-ad decision has to use the same preference API as everything else. Guide and ad behaviour must stay exactly as it is today.

In onCreate the splash screen posts SHOW_GUIDE with a 4000 ms delay. It then stores the display width in BitmapUtils2.screenWidth, so the value is set before initGuide runs. When the message fires, it reads FIRST_RUN_KEY through PreferenceUtils.loadBoolean with a default of true. On a first run it builds the guide pages, decoding each page with BitmapUtils2.decodeSampledBitmap, and then saves false through saveBoolean. On later runs it goes to showAd.

The product adapter now reads BitmapUtils.screenWidth to size its tiles. If the splash screen keeps writing to BitmapUtils2, that field stays at 0. The tile height would then come out as a negative number, minus radius times three halved. The new helper's decodeSampledBitmap would also decode at full size, because calculateInSampleSize skips reduction when reqWidth is 0.

I could keep BitmapUtils2 as a thin alias that forwards calls to the new class. I am not doing that, because it would still have its own static screenWidth, and the two copies could drift apart silently. So the splash screen switches to BitmapUtils for both the width assignment and the guide decoding. The comment that names the helper gets the same update. Whether BitmapUtils2 has any callers left still needs a check.

For preferences, I replace loadBoolean and saveBoolean with getBoolean and putBoolean. The key stays FIRST_RUN_KEY and the default stays true, so a fresh install still sees the guide. An existing install that already stored false keeps going to the ad. I should confirm that the new PreferenceUtils methods use the same underlying store as the old ones; if they do not, existing users would see the guide again.

A test should check four things. A fresh install shows the guide and stores false. A second launch goes to showAd. BitmapUtils.screenWidth equals the display width before any guide bitmap is decoded. A product tile's height comes out positive after the splash screen has run.